On the real-name dynamic detail screen, liking a post that nobody has praised yet, with a praise count of zero, is not covered by the tests. Users should see the count become "1人点赞". The behaviour needs pinning down so it does not break without anyone noticing.

The existing tests in DynamicDtaileRealNameActivityTest drive DynamicDtaileRealNameActivity with a fake server answering "dynamic_detail". They then check things like the comment count. None of them covers a post whose praisenum is 0 and whose comment list is empty. Zero is the boundary where the praise label probably goes from empty or hidden to showing a count. It is also where a missing praiser list, or a count parsed as 0, could trip up the click handler. I add a test rather than touch the activity, because the behaviour only needs to be nailed down here.

The test answers with praisenum 0, commentnum 0 and an empty commlist, and starts the activity with dynamicid "12" and type "0". It waits until the lv_discuass ListView has an adapter, so the detail has been loaded. Then it clicks ll_praise and asserts that praise_num reads "1人点赞". It reuses the existing until and text helpers.